When a stored procedure has an output parameter with no name, the list of output parameters that comes back after a call lists it twice. Its value can also lose precision: a JDBC FLOAT, which is double precision, should read back exactly. Each unnamed output should appear once, named from its position (for example "Parameter2"), with its value at full precision.

In CallableParameterizedStatementBuilder.handleParam, for an OUTPUT or RETURN_VALUE parameter whose name is null, empty or "?", I add my own ProcedureRequest.OutParameter to outParams. It gets the generated name "Parameter"+index and a type from getJDBCType. Then I call super.handleParam, which registers the parameter again, so the output appears twice. The two entries probably differ in name and in JDBC type, and the locally computed type is probably where a FLOAT loses precision. That still needs a look in the base class.

Rather than keep a second, parallel registration, I only call setName("Parameter"+index) on the parameter and leave all registration to the base class. That gives one entry, with the base class's type handling, under the generated name. The local jdbcType variable and the ProcedureRequest import then go unused. One side effect is that the caller's Parameter object keeps the generated name. A test should call a procedure with an unnamed FLOAT output and check three things: exactly one output entry, the name "Parameter2", and a value of exactly 0.1.